In the forgotten-pay-password flow, the ID number entered on the identity screen is checked and then dropped, so it never gets to the step where the find request goes out. It should be carried through both password screens so the server can match it to the account.

Today FPPInputIdentifyActivity checks that the name and ID are non-empty and runs validateIdCard. It then starts FPPSetNewPayPwdActivity with no extras. That screen forwards only "payPwd" to SPPrSetNewPayPwdActivity. The ID number is lost after the first screen, but the server needs it to match the request to the account. The comments even say neither value is passed on.

I'll carry the ID along the same way payPwd already travels, as an Intent extra named "idcard_num". The identity screen puts it on the intent, and FPPSetNewPayPwdActivity copies it from its own incoming intent onto the next one. I'm not persisting it anywhere, since each step finishes and the chain of intents is the natural carrier. The comments need updating to match. The confirm screen, and how it builds the find request, still needs a look so the extra actually gets used. The test should walk the whole flow and assert that the confirm intent holds both "135790" and the exact ID number that was typed.